The verify-code fragment no longer compiles against the updated shared helpers. The countdown timer's constructor parameters have been renamed, and the multi-activity record now exposes its singleton as a property rather than a getter call. This fragment needs to use the current API so the module builds again, while the resend countdown and phone-only activity tracking keep working as they do now.

In this fragment, startCountDown builds a VerifyCodeCountDownTimer with the named arguments resendVerifyCode, verifyTimeTv and millisInFuture. It passes the same reGetVerifyCode view for both view arguments and sixty seconds converted to milliseconds for the time. onCreate and onDestroy call MultiActivityRecord.getInstance() to add or remove the host activity, and only on phones. The shared utilities have moved to idiomatic Kotlin forms: the timer now takes clickView, tickView and countDownTime, and the record is reached through an instance property. Sibling fragments are already moving the same way, for example DownloadFactory.instance and MultiActivityRecord.instance.

I keep the named-argument style instead of switching to positional arguments. Named arguments guard against a silent swap if the parameter order changes, so there is no need to check that the new order matches. The values themselves stay as they are: the same view in both slots, sixty seconds, the isTablet() guard and the safe call on instance. The isTablet() call sites here already use function syntax, so they need no change. Other fragments that still call getInstance() also need updating, and a compile of the module is the main check. A manual check should confirm the countdown still ticks on the resend view.